The trip-setup parking screen has two problems. First, when no trip row matches the saved server id, looking up the current trip throws an exception instead of falling through to the existing fallback. Saving a new parking entry while offline can then crash on a missing trip. Second, picking a parking start or end time stores a wrong value on the parking draft. The time text is read as if it were a date, so the stored start and end times do not match what the user picked. Both flows should behave correctly: no crash when the trip is missing, and times saved as chosen.

Two places look up the current trip: one around the early lookup and `saveNewParkingOffline`. Both call `uniqueOrThrow()` on a query filtered by `AppPrefs.getServerId()` and limited to one row. Each is followed by an `if (found == null)` / `if (tripData == null)` block that falls back to the latest trip with that server id. With `uniqueOrThrow`, a missing row throws before that check is reached, so the fallback never runs. Switching to `unique()` returns null instead, which is the case the surrounding code was written for. The fallback may still leave `tripData` null. `saveNewParkingOffline` then calls `tripData.getId_server()` unguarded, so I make `tripId` default to an empty string when the trip is null. The existing `!tripId.isEmpty()` check then skips the save path instead of throwing a NullPointerException. I should check whether that first lookup method has a similar unguarded dereference after its fallback.

The time pickers have a separate bug. In both the end-time and start-time listeners, after the formatted text is written into `txtEndTime` or `txtStartTime`, the draft is updated with `new Date(DateUtil.parseShortDate(...))`. Those fields hold time strings, not dates, so the short-date parser is the wrong one. I switch to `DateUtil.parseTime`, which presumably handles the time format the field holds. I need to confirm that it returns epoch millis like `parseShortDate`, since it is wrapped in `new Date(...)`. I also need to confirm it accepts both the 24-hour and 12-hour formats, because the pickers honour `AppPrefs.getDefTimeFormatIs24()`. Whether the parking time should also combine with the selected date is a broader question I leave alone here.

Tests should cover three things. A lookup with no matching server id must not throw and must fall into the fallback. `saveNewParkingOffline` with no trip at all must not show the progress dialog or crash. Setting a start or end time of, say, 14:30 must produce a draft time whose hour and minute match, in both time formats.